Calling the API helper with parameters is clumsy: every caller has to wrap its arguments in an explicit object array. Callers should be able to list the parameters directly, while existing calls with an array or with no parameters keep behaving exactly as they do now.

Today `getJSON(String, Object[])` and `getJSONObject(String, Object[])` take a plain array. The one-argument overloads forward to them with a bare `null`, so the body already copes with a null params array. The friction is only at the call site. Making the second parameter varargs (`Object...`) removes it without a second set of overloads. Existing array callers, such as the one passing `new Object[] { videos_id, episodes_id }`, still compile and pass the same array. A call with just the method name still picks the one-argument overload, because Java resolves overloads before it considers varargs, so nothing recurses.

The catch is the forwarding call. Against a varargs signature, a bare `null` is an inexact argument. The compiler warns about it, and it reads as though it could mean an array holding one null. I will cast it to `(Object[]) null` so the call still passes a null array, as it does now.

Callers should be careful with a single null argument, which becomes a null array. A single `Object[]` argument is also taken as the whole params array, not as one element.

Tests should check three things:
- The no-params call still reaches the body with a null array.
- A varargs call sends the same request as the equivalent explicit array.
- Array callers are unchanged.